The SymeVan API client cannot be built against the project's current libraries. Its OkHttp calls use short names like f, Q, g, m, i and q that do not match the public OkHttp 4 Kotlin API. It imports a logger the project no longer uses. It reads processor config fields that are not the current ones. I want the client to compile and to keep behaving as it does now. It should still post the JSON text to the processor's base URL plus the bound API path and return the response body.

The client builds one shared OkHttpClient with two timeouts: 30 seconds and 20 seconds. It reads the processor config for the given type and passes a domain and an auth key into CircuitBreaker.requestWithBreaker. Inside the lambda it builds a POST to domain plus bindApi with an application/json body, executes it and returns the body string. If the body is missing it falls back to "request exception". The builder and response calls use single-letter names whose meaning is unclear and that do not exist on OkHttp's public API. I read them as connect timeout, read timeout, media type parsing, url, post and body, because of their arguments and positions. The config access goes through config, domain and authApiKey, but the processor now exposes mCbasConfig with baseUrl and appKey.

I will move to the OkHttp 4 Kotlin idioms. That means the toMediaTypeOrNull and toRequestBody extension imports, connectTimeout and readTimeout, url and post, and the nullable body property. Other upload and report code in the project is moving to the same style, so this keeps things consistent. The media type literal is valid, so toMediaTypeOrNull should not give null here. The elvis fallback still covers a null body. The lambda reads the base URL from the processor again instead of using the captured value, and I keep that as it is. The logger becomes com.orhanobut.logger.Logger. It still needs checking that Logger.e takes a single message string there.

Callers of request keep the same signature, so they should need nothing. A test should check that a call posts to baseUrl plus bindApi with content type application/json and the exact reqText body, and that it returns the server's body text. It should also check that connect and read timeouts are 30 and 20 seconds.